The union-pay bind callback posts its "union_bind_success_state" result through an opaque bus accessor, `d.ari()`. It is unclear which bus that is, or whether subscribers registered elsewhere ever receive the result. The app should have one clearly named event bus that every poster and subscriber shares.

Right now the auth-pay handler builds a message. When the url contains openCardResponsePath, that message is the bind-failed string. The handler posts it under the tag "union_bind_success_state" via `d.ari().post(...)`, then loads the url in the WebView. The name `d.ari()` says nothing about which bus it returns. Other classes, such as the clear-message dialog, post the same way. It is hard to confirm that all posters and subscribers really share one instance, and tests have no clear way to register a subscriber.

I'm adding a single `BusProvider` in basekit that wraps the RxBus singleton. `getBus()` and `getInstance()` both return that one bus, and the other bus facades are meant to hand out the same bus. This handler then posts through `BusProvider.getBus()` with the same tag and payload. Every other `d.ari()` call site needs the same swap; the message dialog is one. The recharge detail and list screens probably need it too, and they still need a look. Tests should register a subscriber on `BusProvider.getBus()` and check that it receives tags like "refund_notify" and "recharge_success".